The cat-eye common settings screen no longer builds against the current helper and presenter APIs. It still calls the old cloud-package URL lookup and the old lock keep-alive method. It should call the current equivalents so it compiles again and keeps fetching the cloud package URL and keeping the lock awake as before.

Today this activity calls CloudPkgHelper.getCloudPkgUrl(deviceId) inside requestCloudPkgUrl, then observes the result on the main thread with a DisposableObserver<CloudPkgUrl>. It also calls presenter.keepLockAlive(deviceId) from a periodic consumer that logs "开始保活设备". Those entry points have been renamed to CloudPkgHelper.fetchCloudPkgUrl and presenter.aliveLock. Other files in the same sweep are moving to renamed toast helpers and a DeviceTaskI event, so this looks like a project-wide API alignment rather than a behaviour change.

I am only updating the two call sites. The argument stays deviceId, and the observeOn and subscribeWith chain and the timer wiring stay as they are. I still need to confirm two things: that fetchCloudPkgUrl returns an Observable of the same CloudPkgUrl type so the existing observer type-checks, and that aliveLock has the same meaning on the presenter. I am not adding a wrapper that keeps the old names, because that would leave two paths to maintain. A quick test is that the screen compiles, the cloud-package request still reaches the observer, and the keep-alive tick still calls the presenter with the right device id.